Log lines written by BaseUiUtil show up under the CardHandler tag, as if they came from the card business code. That misleads anyone filtering or reading logcat. Each class should log under its own name so messages can be traced to their source.

BaseUiUtil builds its TAG with LogUtils.makeLogTag(CardHandler.class). Every log call here is therefore labelled as CardHandler. This is probably a copy-paste leftover, and the same pattern turns up in several other classes, such as WishHandler, ActionUtil, ProfileHandler and HomeAnimatorUtil, which borrow CardHandler, LoginHandler, CardViewFrame and similar classes for their tags. I am fixing those in the same pass. The fix is to pass the owning class itself, BaseUiUtil.class. I am not hardcoding a string, so the tag follows the class if it is renamed.

Once the tag no longer refers to CardHandler, I expect the import of com.valralin.bxt.business.CardHandler to be unused, so I drop it to avoid an unused-import warning. Before removing it I still need to check the rest of BaseUiUtil for other uses of CardHandler. Behaviour is unchanged apart from the tag text. A test only needs to check that BaseUiUtil's TAG equals makeLogTag(BaseUiUtil.class).